The application class in the base package is being renamed from RenRenApplication to RenrenApplication, which breaks every call site that still uses the old name. The profile industry-editing helper still imports it and calls getContext() through it. It needs to compile again and keep saving the profile cache as before.

EditIndustryUtil imports com.meltavex.mobile.android.base.RenRenApplication. It uses it once, in the work-info save path. There it calls profileDataHelper.saveProfileModel(RenRenApplication.getContext(), profileModel) after updating workInfoJson, and then refreshes completeScoreHelper if one is present. Once the class is spelled RenrenApplication, that import and that call no longer resolve. Nothing else in the method needs to change, because only the class name moves and the static getContext() call stays the same. I'm updating the import and the single reference and not adding a compatibility alias, since the other callers are being switched to the new name directly.

The same rename touches many other files too: the profile-complete and discover fragments, JasonFileUtil, ModInterface, UploadImageLoader, the titlebar layout, the queue statistics model and Stamp. A project-wide search for the old name should come back empty, including any references in manifests or resources, which probably still need a look. A build plus a quick check that saving an industry still updates the cached profile is enough to confirm it.